The class in the strings package that serves localized UI text by number is named AppLogger. That name suggests it does logging, which misleads anyone who reads dialog, toast or canvas code. It should carry a name that says it supplies display strings, and every caller should use that name.

Today dlgMssg fetches its type 0 message text through AppLogger.get(44). Many other classes do the same thing: dialogs, the lobby UiRunnable, tmPhoName's canvas drawing, the b_2 toasts, and the Robolectric WifiGameTest. All of them just look up a localized string by index. Real logging goes through DurakHelper.logError and logException, so the AppLogger name is simply wrong. I'm renaming the class to Texts and keeping the get(int) signature and the indices as they are, so behaviour stays the same. I'm not adding a wrapper or a deprecated alias, because that would leave the misleading name in circulation.

Every import of strings.AppLogger and every call site has to switch over, including files outside this one. After that I'll search the project for any remaining reference. The build failing to compile on a leftover reference is the main check. The existing WifiGameTest assertion on the toast text of index 50 should still pass, which shows the lookups return the same strings.